Several job test classes each carry their own copy of the reflection code that empties the static LiveEventBus between tests. The copies drift, and every new test has to repeat them. One shared way to reset the bus is wanted, so the test classes stay consistent and short.

Today MainScreenJobTest's setup reaches into LiveEventBus by reflection, takes the private "bus" map and clears it. RepairToDoJobTest, CleanJobTest and HouseStatusJobTest each do the same, some through their own private or static clearBus helper. The reset is needed because screens from earlier tests stay alive and keep observing the static bus, so they would react to the next test's events. The same block in four places is the real problem. AppState already gathers cross-test resets like reset(), so a public static clearBus there, with the explanatory comment moved beside it, is the natural home. A general helper class is the other option, but it would split these resets across two places.

In MainScreenJobTest I replace the inline block with AppState.clearBus() and drop the now-unused LiveEventBus import. The Field import stays, because the loop over LocalRepositoryHelper fields still uses it. The reset keeps the same behaviour, only the channels map is emptied. The existing tests should still pass unchanged.